On the groups screen, the 待审核 and 临时组 tabs share one list and one no-data hint, and their loads can finish in either order. Two things go wrong. If 待审核's empty answer arrives after 临时组's, it puts its "no data" hint over 临时组's list even though that tab has rows. If I pull 临时组 to refresh and switch to 待审核 before the answer comes back, later pulls on 待审核 never load anything. Each tab should keep its own hint and stay refreshable, however the answers interleave.

The handler case for 待审核's answer (message 1) hides the header and footer and resets I_load, then sets lblLoad from Ishsl whatever tab is showing. So when 临时组 is the visible tab (Isearch==0) and 待审核 answers late with no rows, lblLoad is set for the pending tab and 临时组 ends up with the wrong hint. The case for 临时组's answer has the opposite problem. It only hides the header and footer and sets I_load to 0 inside the Isearch==0 branch. If the user has already switched to 待审核, I_load stays set from the 临时组 pull, and that flag probably blocks any new pull until it is cleared.

My fix for the first case is to keep the header/footer hiding and the I_load reset, then break out before touching lblLoad when Isearch!=1. The visible tab owns the hint. For the second case I move the hide calls and the I_load reset above the Isearch==0 check, so they always run, and leave the adapter swap and hint update inside the branch. I could have the pending case refresh the hint for whichever tab is showing, but that only moves the ordering race somewhere else. Finishing the load state no matter what, and updating the hint only for the tab that owns it, is simpler. The 临时组 button text with its count is still updated either way.

The test should pin both orders. It needs one joined group and no pending ones. It holds back message 1 until 临时组 has answered, then checks that one row is listed and lblLoad is GONE. Next it pulls 临时组, taps 待审核 before that answer arrives, and waits for it. Then it adds a pending membership and pulls again; 待审核 should show one row.